On the product page, tapping to see a product's reviews or to write a review does nothing useful. The module navigator still routes both actions to a "screen not in build" placeholder, even though the reviews list and the add-review form now exist in the product module. The reviews screens also have no way to send the user to the app's shared error screen. Users should land on the real reviews list and review form, and the reviews flow should be able to show the standard app error screen.

Today `ModuleNavigator.openReviews` and `openReviewForm` both call `screenNotInBuild` with the screen name and the product. The class comment even records the intended calls, `ProductReviewsFragment.reviewsFactory(ProductReviewsArgs(product))` and `ProductReviewAddFragment.create(ProductReviewAddArgs(product))`, to be used once those fragments arrive. They are arriving now. The new `ProductReviewsFragment` injects `ModuleNavigator` and expects it to open the add form and error handling. So the placeholders have to give way to real `openFragment` calls.

I'll use the factories exactly as the comment names them, not build the fragments and set args by hand. `ProductReviewsFragment` reads its args through `FragmentArgumentDelegate`, and its view model is built from those args, so the factory has to set them before the view model is read. Going through `openFragment` keeps the existing `NavigationParams` behaviour of this navigator, and I won't add a second path. For errors, the simplest option is a `showError(AppError)` that delegates to `appNavigator.openAppError`, which the class already holds. That way the reviews code can talk to one navigator. `openAppRecommendation` stays a placeholder because its landing page is still not in the build. The class comment needs rewriting so it no longer describes the reviews screens as pending.

The Robolectric tests should pin down two things. First, starting the reviews screen with a real product from the stub backend lists that product's reviews. Second, the add form opens with its product args intact. It also needs a look whether the Koin module setup gives `ModuleNavigator` everything it needs in those tests.